Timelines and lists need to show in-feed ads mixed in among the ordinary rows. The list item model can only represent data rows, such as tweets, users, message threads and empty placeholders, so there is nowhere to put an ad. Lists should be able to carry ad rows alongside data.

DataListItem is an abstract base class with nested subclasses for each kind of row: User, MessagesThread, Empty and others. Adapters and click listeners probably branch on instanceof to decide how to render or handle a row, as the tablet users click listener does for DataListItem.User. No subclass can carry an ad, so the component placing in-feed ads, InfeedAdHandler, has no way to put one into a data list. I could wrap ads in Empty or bolt a nullable ad field onto the base class. Both would muddy the instanceof dispatch, and every existing row type would have to worry about ads. A dedicated nested subclass keeps ads separate. I'll call it AdItem, holding a final CustomAdItem passed through the constructor, in keeping with how the other nested item types are written.

Other code has to learn about this type. That means the adapters' view-type logic and the click listeners, and any code that counts or indexes data rows should skip ads. It still needs checking that a listener falling through to super.onItemClick does nothing odd for an ad row. A test should check that AdItem keeps the exact CustomAdItem it was given, and that lists with ad rows mixed in still render and dispatch clicks correctly.